After a resident authorizes someone to pick up a delivery, the deliveries list shows the mark "(pickup authorized: Maya Lindqvist)". If they go back to the feed and tap "Sync now", the mark should still be there when they reopen Deliveries. A sync must not wipe an authorization the server already holds on the event. Otherwise the app looks as though it forgot the pickup.

The existing from-start test in BuildingsFromStartTest opens Deliveries and authorizes a pickup. It checks that the server's event-log authorizations endpoint reports "ev-7" and that the row reads "Package, Parcel, 2 kg, Mail room (pickup authorized: Maya Lindqvist)". It stops there, so nothing covers what happens when the deliveries data is refreshed from the server. My guess is that the sync path rebuilds the delivery rows from the event log without carrying the authorization over. Then the mark shows only until the next "Sync now". I still need to look at how the sync worker maps events to deliveries and make it keep the authorizer that the server stores on the event. That is better than keeping a client-only flag, because the server is the source of truth.

The test should follow the real user path. From the deliveries screen, press back to the feed fragment in R.id.fragment and wait for "Sync now" to appear. Tap it, then let the WorkManager job run through start.runWork(). Then reopen "Deliveries" and fetch a fresh fragment by the "DeliveriesFragment" tag rather than reusing the old reference. The assertion is that this new list shows exactly the same single row with the authorization mark. I'm renaming the test and updating the class doc so both say the authorization survives a sync.